The start-training dialog's branch loading no longer fits the project's current helpers, so the dialog cannot be built and users cannot open a training from it. Loading should work as it is meant to. While the list loads, the progress indicator shows. On success it hides, the content animates in, the select-all box and the start button become enabled, and the list fills. On an API error the message appears with a working retry that loads the list again. The flow and visible behaviour should not change. Only its fit with the surrounding code should.

The suspend extension `loadBranches` on `StartTrainingDialog` calls `screenFragment.loadWithProgress` with `startDelay`, `apiCall`, `onStart` and `onFinish`, reads `screenFragment.userRepo`, and passes the fragment's view `lifecycleScope` to `branchAdapter.updateItems`. It imports something from `androidx.lifecycle` named only `a`, which is unclear and does not resolve to any real lifecycle function. Its retry path calls `screenFragment.launch` from `kotlinx.coroutines`. The rest of the dialog is moving to `launchInFragmentViewScope` (imported there as `launch`), and the adapter now works with `selected` rather than `isChecked`. This file is out of step with those helpers.

I'll keep the structure and the try/catch as they are and only rebind the calls. The progress helper I target is `loadWithProgressDeprecated`. It takes `initialDelay`, `onProgressStart` and `onCancel`, with the API call as a trailing lambda, and it goes through `userRepository`. `onCancel` is where I hide the progress bar. I still need to check that the helper calls it on every exit, including success and exceptions, so the spinner never stays visible. For the `a { ... }` block I'll import `whenStarted as a`, so the UI updates still wait for the fragment to be started and the call site stays unchanged. `updateItems` now takes only the branches, so the scope argument goes. On retry, `updateState` gets the error string positionally, which is probably because its parameter is no longer called `message`. That is worth confirming. The new job is started through `launchInFragmentViewScope`, and `loadJob` still holds it so `onDismissed` can cancel it.

A test should open the dialog and check four things: that the list fills, that the progress bar ends up gone, and that the select-all box and start button become enabled. A second test should make the server fail the branches call. It should check that the error view shows, that retry hides it and reloads, and that dismissing the dialog mid-load cancels the job without touching views afterwards.